The personal centre on tab 4 only lists "我的随手拍" and "我的问政". Users have no way to reach the screens for changing their nickname or email, binding a phone number, or opening settings. These account screens exist but can't be reached, so the personal centre needs entries that lead to each of them.

PersonalCenterActivityFragment builds its list inside a ScrollView with addEntry, and each call takes a label, a target activity class, a boolean and the padding. Today it only adds MyReadilyShootActivity and MyPoliticsPlfActivity, each with the boolean set to true. ChangeNameActivity, ChangeEmailActivity, BindPhoneNumberActivity and SettingActivity are classes the fragment never references, so no path from tab 4 opens them.

The simplest fix keeps the same pattern. I import those four classes and append one addEntry call per screen after the existing two. I pass true for nickname, email and phone, matching the current entries, and false for settings. I need to check what that flag means in addEntry. It probably means the entry needs a login, and settings should open without one. The labels are 修改昵称, 修改邮箱, 绑定手机号 and 设置.

A Robolectric test should open tab 4 and click each label. It should check that the expected activity starts, and that settings opens while logged out while the account entries follow the login behaviour.